The token-result parser logs claim-parsing failures through a project-local tagged logger rather than the Google Play services common logger. Its failures should appear under the same logging facility and tag conventions the surrounding Firebase auth code uses, so they are reported consistently.

Right now TokenResultFactory holds a static TaggedLogger tagged "GetTokenResultFactory". When JwtParser.parseClaims throws zzxy, it calls LOGGER.error with the message, the exception and an empty argument array, then falls back to an empty HashMap. Functionally that is fine. The problem is that this wrapper is our own, while the library code it sits beside logs through com.google.android.gms.common.logging.Logger. I want a single logging path, not a parallel one.

The fix is to swap the field's type to Logger, keep the same tag string, and call e() with the same three arguments. The fallback to an empty map stays as it is. I still need to check whether other classes use TaggedLogger and whether it can be retired afterwards. A test should confirm that a malformed token still yields a TokenResult built from an empty claims map, without throwing.